The two-column video list crashes or breaks when a video entry arrives without a title or without a duration. getString throws a JSONException on a missing key, so one incomplete record can break the whole grid. Entries with missing fields should still show up: a missing title as blank text and a missing duration as a zero length. The rest of the list should stay usable.

In getView, each row binds two cells from songArraylist, at colpos and colpos + 1. For each cell it reads "title" and "duration" with JSONObject.getString. It parses the duration as whole seconds with Integer.parseInt, multiplies by 1000 and formats the result with utils.milliSecondsToTimer. getString throws when a key is absent, so any feed item missing either field aborts the bind. I'll switch the title to optString, which returns an empty string for a missing key and so leaves the cell blank.

Duration needs more care, because optString's empty-string default would make Integer.parseInt throw NumberFormatException. I'll check has("duration") first and fall back to "0", which formats as a zero duration. I'm not relying on optInt here, since the field is stored as a numeric string and parseInt stays the conversion path. Both cells need the same treatment. The guard only covers a missing key. A present but non-numeric or empty duration would still fail in parseInt, and that is worth noting for later. Tests should bind rows whose objects lack "title" and lack "duration", in both the left and the right position. They should check that no exception escapes, that the name text is empty and that the duration text is the zero formatting.